The order-limit list rows in SelectableTextAdapter2 still cast each item to Models.OrderLimit. The other order screens and adapters now hold their order entries as the shared codec order type. This adapter should accept those entries too, so its list renders without class-cast failures.

SelectableTextAdapter2's getView takes each element of its untyped items list and casts it to Models.OrderLimit. It then shows the element's label in a TextView and highlights the row whose index matches selectedIndex. The screens and panels that feed these lists are moving to app.codec.FundOrder, and so are AppState's orders list and the sibling adapters. After that, the objects arriving here are FundOrder instances. The Models.OrderLimit cast would then throw at runtime as soon as a row is drawn.

The fix is to cast to FundOrder and import it from app.codec, matching SelectableTextAdapter and SelectableItemAdapter. The label field is still read the same way, so I need to confirm that FundOrder exposes label. Making items a typed list would be nicer, but the other adapters keep a raw ArrayList, so I'll stay consistent. The Models.OrderLimit reference may now be unused in this file, which is worth checking. A test should bind a FundOrder list and check that the label text appears and that only the row at selectedIndex is highlighted, with -1 highlighting none.